The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for optional SettingsAnalyticsBridge records, mark their nullable parameters and return values with an annotation imported from the unnamed package (Nullable2), while their non-null counterparts already use android.annotation.NonNull. The result is inconsistent nullability metadata, and tools that recognise the Android annotations do not see these positions as nullable. The converters should mark every nullable position with the standard Android Nullable annotation, matching NonNull. The encoding behaviour must stay exactly as it is.

Right now NullableOptionalRecordConverter imports unnamed.Nullable2 and applies it to every position that can hold null. That covers the parameter of sizeOfOptionalRecord, the return types of liftOptionalRecord, liftOptionalRecordAlt and read, the parameters of lowerOptionalRecord, lowerOptionalRecordToBuffer and writeOptionalRecord, and the Object parameters of the overridden allocationSize and write. The non-null side already uses android.annotation.NonNull on the RustBuffer.ByValue and ByteBuffer arguments. So the class mixes two annotation families, and the nullable one comes from a package whose purpose is unclear. It is probably not something nullness analysis or Kotlin interop treats as a nullability marker.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and switch each use site. That makes the pair NonNull/Nullable consistent. I could instead keep Nullable2 and teach the tooling about it, or move both annotations to some other family such as androidx. The first keeps the odd dependency in place. The second would mean touching every NonNull use too, with no clear gain. Matching the NonNull that is already in use is the smallest coherent choice.

This is purely an annotation swap. The runtime logic stays the same. sizeOfOptionalRecord still returns 1 for null. read still treats a zero presence byte as null and any other byte as present. An empty buffer still throws BufferUnderflowException. writeOptionalRecord still puts byte 0 for null. The casts in allocationSize and write do not change. Annotations do not affect bytecode behaviour, so the wire format stays the same. The one thing to watch is that android.annotation.Nullable resolves on the build classpath, as NonNull evidently does. I also need to make sure I miss no Nullable2 occurrence, including the type-position usages like "public @Nullable2 SettingsAnalyticsBridge".

The same pattern appears in the sibling converters: OptionalListConverter2 for List<WorkspaceInfo>, NullableRecordBetaConverter for TemplateValue, and NullableRecordConverter7 for OutcomeUseRecord. Those need the identical import and use-site changes, including the method-level @Nullable2 annotations in OptionalListConverter2. Other converters in the package probably follow suit, so I'll search the project for every reference to unnamed.Nullable2. Once nothing references it, whether the annotation type itself can be dropped still needs a look.

For tests, compiling is the main check. Beyond that, a round-trip test would pin down that behaviour is unchanged. Writing null should produce a single 0 byte, and allocationSize(null) should be 1. Reading a buffer that starts with 0 should return null. A present value should round-trip through write and read. Reading from an empty buffer should throw BufferUnderflowException. A reflection check that the annotated methods now carry android.annotation.Nullable is possible, but that annotation probably has source retention, so the compile check matters more.